Several callers are being moved from the old TimeSpan type to TimeSpan2, and they refer to its shared constants and operator helpers by names TimeSpan2 does not answer to. Examples are upper-case constant names for the max, min and zero spans, add/subtract/negate-style static helpers, inequality and comparison helpers, and a clone method. TimeSpan2 should accept these names and behave exactly like its existing equivalents, so the migrated code compiles without being rewritten.

TimeSpan2 already exposes shared instances through the public static fields maxValue, minValue and zero. It also has static operator helpers such as sum, difference, unaryNegation, isNotEqual, isGreaterOrEqual and isLess, plus a copy method. Callers moving over from TimeSpan, such as the calendar, time-zone and formatting code, expect other spellings. So I add thin aliases that delegate, and I don't duplicate any arithmetic. The constants MAX_VALUE, MIN_VALUE and ZERO are final and point at the same objects as the existing fields. The catch is that maxValue, minValue and zero are not final. If anything reassigns them, the aliases keep the original instance. I am also relying on field declaration order: the aliases must come after the existing fields, or the forward reference does not compile. The instance method cloneSpan just returns copy(). Int32Helper gets the same alias treatment for its own callers.

Making TimeSpan2 extend or wrap the old TimeSpan would be a heavier change. Renaming the existing members would break current users. Delegating keeps a single implementation. Some call sites use instance forms like time.subtract(...) on DateTime, so the return types there still need a look. Tests should check that each alias gives the same result as its original, including overflow behavior in sum and difference and the null handling in the comparisons. They should also check that ZERO, MAX_VALUE and MIN_VALUE are the same objects as zero, maxValue and minValue, and that cloneSpan returns a distinct but equal object.